The pager title views compute their horizontal padding through a helper with an unclear one-letter name, `b.a`, imported from an odd package. Readers can't tell that it converts dp to pixels. The padding call should go through a clearly named dp-to-pixel utility so the code is readable and consistent across title views.

ScaleTransitionPagerTitleView's constructor calls `b.a(context, 5)` from `net.lucode.hackware.magicindicator.g` and applies the result as left and right padding. Nothing in the name says it converts density-independent pixels to pixels. CommonPagerTitleView has the same problem with `buildins.b_2.a(context, 5.0)`. I'm switching both to `UIUtil.dip2px` in `net.lucode.hackware.magicindicator.buildins`, which names the intent and gives the title views one shared helper. That means updating the import here and the fully qualified call in CommonPagerTitleView. Other callers of the old helpers probably exist too and still need a look.

One thing I need to check is that `UIUtil.dip2px` actually has overloads for both the int argument used here and the double used in CommonPagerTitleView. It also has to round the same way the old helpers did, otherwise the padding would shift by a pixel. A test should pin the computed padding for 5dp at a known density so that both views keep the same spacing as before.